The final step in the form lifecycle is called `release()`, but every form uses it to attach click and change listeners. The name suggests tearing something down. Readers of `BaseFormFragment` and the fragments that use it are misled. The step should carry a name that says what it does.

`BaseFormFragment.onCreateView` inflates the registered form's layout and binds it. It then calls `init()` when the form is `Initializable` and `release()` when the form is `Releasable`. Each implementer uses `release()` only to hook up listeners. In `PaymentFragment`, `SignUpFragment` and `VerificationFragment` the doc comments already say listeners are attached in release. `ProductDetailFragment` calls `release()` itself from its own `onCreateView`. The behaviour is correct and only the vocabulary is off, so I want a rename, not a restructuring.

I'll introduce a ui2 interface extending `Initializable` whose single method is `attachListeners()`. I'll rename `setReleasable` to `setListenerAttachable` so the setter keeps matching the interface it takes, and I'll update the class comment. Keeping `Releasable` as a deprecated alias would leave the misleading name alive, so every implementer and caller moves over together: the four fragments above and probably others. Any remaining `Releasable` references still need a search. Since behaviour must not change, a test should check that the bind, init, attach order still holds and that buttons respond after `onCreateView` returns.